The bill screens cannot get their view models from the app's dependency graph. The bill list, draft, payment, receipt, bulk payment, payment method and bill detail view models can't be created through the view model factory the way the home screen's view model is. The additional charge activity is also not registered for member injection, so its injected fields stay empty. I want all of these screens to be wired into the app component the same way the home screen already is, so they open with their dependencies supplied instead of failing or needing hand-built factories.

The app component registers screens in two places today. A module of members injectors is keyed by activity class, with HomeActivity as the example. A view model module binds HomeViewModel into a map marked with @HiltViewModelMap, and its nested Keys module provides a matching @HiltViewModelMap.KeySet entry that returns true. Nothing bill-related is in either place, and AdditionalChargeActivity has no members injector, so anything it expects to be injected never gets set.

The bill view models (BillListViewModel, BillDraftViewModel, BillViewModel, BillPaymentViewModel, ReceiptViewModel, BulkPaymentViewModel and the ui.bill PaymentMethodViewModel) also have plain constructors with no @Inject. Even with map entries, Dagger could not build them. So the fix has two halves. Each of these classes gets an @Inject constructor, and each gets registered in the component.

For registration I follow the HomeViewModel pattern exactly. Each view model gets an abstract @Binds @IntoMap @ClassKey @HiltViewModelMap method, plus a static provider in Keys that puts its class into the key set. Both halves are needed. The factory probably checks the key set to decide which classes it handles, so a binding with no key, or a key with no binding, would break lookup. I could use a single generic helper or let each screen build its own factory, but that would split the registry and differ from how home works. For AdditionalChargeActivity I add one more @ClassKey entry that returns MembersInjector<AdditionalChargeActivity>, the same shape as home.

I use fully qualified class names throughout. There are two classes named PaymentMethodViewModel, one in app.bill and one in com.fenvolio.android.merchari.ui.bill. Imports would collide, and a bare name would be easy to misread. I register only the ui.bill one here. The app.bill one also gets an @Inject constructor, but it needs RegistrationTransitionService in the graph, and whether it should be in the map still needs a look. A few method names are unclear, such as receiptMail for BillViewModel and billDetail for ReceiptViewModel. That doesn't matter to Dagger, because the ClassKey is the real key. The names only have to be unique within their module, and they are.

Other things have to hold too. BillClient and BillRepository must be provided somewhere in the graph, or the component won't compile, so I need to check their bindings. BillViewModel currently depends on FirebaseAuthRepository. I am switching it to AuthTokenClient, probably because that is the auth type the graph actually provides, and I need to make sure nothing else still passes the old type. BillDraftViewModel imports from rx2 while its neighbours use rx3. That doesn't affect injection, but it's worth noting. Apart from that type change, the constructor parameter lists stay the same, so direct construction keeps working.

For testing, the existing BillsTest builds BillDraftViewModel(client) and BillListViewModel(BillRepository(client)) directly, and the new test that checks a running ride shows as the draft and a paid bill shows in history should still compile and pass. Beyond that, a test should pin down that the component's view model map and key set both contain each of the seven classes, and that resolving each one through the factory returns an instance of the right type. A further check should confirm that injecting AdditionalChargeActivity through the members-injector map fills its fields.